The SIP user agent has no way to check the shared SIP stack for leftover dialogs and transactions that no live call owns anymore. Operators need a way to trigger such an audit and see the results in the log, so that leaks can be spotted.

SipUserAgent currently uses the static SipStackManager.sipStack and SipStackManager.sipListener, for example to count calls through getAllCallsCount. Nothing asks the stack which dialogs and transactions are still held. The stack offers auditStack, which takes the set of active call ids plus a dialog timeout and a transaction timeout. The stack is shared by every agent, so passing only this agent's calls would wrongly flag other agents' dialogs as orphaned. I therefore pass the listener's getAllCallsId. The two timeouts come from Settings so operators can tune them. The matching auditor settings probably still need to be defined there.

Either static may be null before the stack starts or after it stops, so the method returns early in that case rather than throwing. The audit report is a string and I log it at info level. A test should cover the early return when either static is null. It should also check that the call-id set and both timeouts reach auditStack unchanged.